Some local variable names in InitiateSODCheck make the scheduled task's code harder to follow. `ProcessDataSet` is capitalised as if it were a type, and `it1` says nothing about what it walks over. Other classes have similar naming problems. The names should follow normal Java conventions and say what they hold, and behaviour must stay exactly the same.

In the process-type lookup, InitiateSODCheck declares a tcDataSet named `ProcessDataSet`. It sets the query joining pkg and orc on `pkg_key` and filtering on the parsed `orc_key`, runs it, and reads `pkg_type` when the result is not empty. The capital first letter makes it read like a class reference at each call site. Further down, the iterator over `userData.keySet()` that fills the `Attribute[]` array is called `it1`. That is vague, because the loop body pulls attribute names out of it and checks for "dbref" among them. I'm renaming these to `processDataSet` and `attrNames`. A rename is a closer fit than restructuring the loop into a for-each over the key set: a rewrite would touch the String cast and the dbref handling, and this is meant to be purely cosmetic.

Both variables are method-local, so nothing outside these blocks depends on the names. I still need to make sure every use inside each block is updated, so nothing still points at the old name. The query text, the empty-result branch with its logger.error call, and the loop logic stay the same. Related renames in other classes (parameter and loop variable names) are of the same kind. No new test is really needed. The existing behaviour should hold: the process type still resolves from `pkg_type`, and the attribute array still gets one entry per key in `userData`.